In the voucher selection code, local variables holding a single voucher have misleading or awkward names: `voucher1` in the no-balance branch of the default-voucher logic, and `footerView` in the selector's row binding. Both should be renamed to plain `voucher` so readers aren't misled about what the variable holds.

In the no-balance branch of VoucherSelectListView, the first voucher from `firstOf(vouchers)` goes into `voucher1`. If it is null, the code returns `fallbackVoucher()`. If its status equals "1", it returns null. Otherwise it returns the voucher itself. The sibling branch that covers balance plus coupon already calls its local `voucher`, so `voucher1` reads as if a second voucher exists. Each branch has its own scope, so reusing the name `voucher` causes no clash. In VoucherSelector's row binding, `footerView` holds the Voucher from `items.get(position)`, not a footer view. Renaming it to `voucher` there keeps the two classes consistent.

This is only a rename and must not change behaviour. The null check, the status comparison, the return values, the text set for each voucher type and the identity check against `getSelectedItem()` all stay as they are. I don't need new tests. The existing coverage for default voucher choice and for which row is checked should still pass unchanged.